The bean classes in the server-side SDK package carry a lot of mechanical noise. Getters copy a field into a same-named local before switching on it or calling equals. There are stray trailing comments on @Override annotations that just repeat the superclass path. In the range branch of the validity check, a date formatter is built and never used. There are also redundant byte casts on literal returns. This makes the code harder to read and review. The wanted outcome is cleaner, idiomatic source with exactly the same runtime behaviour, including the existing throws on null values.

In DoorLockProfileRsp, several methods read a field into a local of the same name and then switch on the local. Those methods are getLevelCode, getDeviceConfigDirectionSendLock and getDeviceConfigDirectionShow, plus the periodType switch inside able's onSuc callback. The local adds nothing. Nothing writes the field between reads, and switching on or calling equals on a null still throws NullPointerException. The documented contracts rely on that: "a null direction throws" and "a null one throws". So I can switch directly on this.userRole, this.periodType and this.deviceConfigDirection without changing any outcome. In onSuc I keep the DoorLockProfileRsp.this qualifier, because inside the anonymous SystemTime subclass an unqualified name could be ambiguous.

The range case builds a SimpleDateFormat that is never used. It only compares Date objects built from serverTime, startTime and endTime. Dropping the formatter also leaves the java.text.SimpleDateFormat import unused, so that goes too. The comments after @Override only repeat the class path, so I remove them as well. I considered one alternative: keeping a local but making it final for readability. That still leaves two names for one value. Referencing the field directly is the simpler read.

The same pattern appears in DoorBluetoothUser (getLevelCode, getPeriodTypeTypeCode, hasSubUser and the cycle parsing) and in SharedBlutoothKey.getStatus and InfoKeyRsp's keyType switches. I clean those in step so the package reads consistently. The (byte) 0 returns in DoorBluetoothUser can become plain 0, since a constant int fitting in a byte is narrowed implicitly on return.

Tests should pin down behaviour, not structure:
- getLevelCode returns 16 for "common".
- getDeviceConfigDirectionSendLock returns 1 only for "right".
- getDeviceConfigDirectionShow returns "" for unknown values.
- Each of these getters still throws NullPointerException for a null field.
- able still calls nothing back for an unknown periodType, and still throws for a null periodType.